Reading a preference crashes the app with a ClassCastException when the stored value under a key is of a different type than the getter asks for. Hidden keys come out empty, so values of several types can end up sharing one key. That makes the mismatch a normal situation rather than a corrupt one. Any typed read of such a key should quietly give back the caller's default instead of throwing. This should hold across the preference wrapper classes.

Today every typed getter in SharedPrefs (getString, getInt, getStringSet, getFloat, getLong, getBoolean) returns def only when prefs is null. Otherwise it hands the call straight to the underlying SharedPreferences. That call throws ClassCastException when the entry under the key holds another type. Hidden keys come out empty, so several logical settings can collide on one stored key, and one of them may have written, say, a long where another reads a String. I could try to stop the collision at write time or check the stored type first through getAll. But that checking route is costly, and the collision itself comes from how keys are hidden. So the simplest fix is to catch ClassCastException around each read and return the caller's default. I keep the existing null-prefs branches as they are and add a comment once, on getString, explaining why the catch exists.

PreferenceStore has the same exposure in its getters: getLong, getString, getBoolean, getFloat, getBooleanOrFalse and getInt. Each one needs the same guard, returning its fixed default such as 0L, "", 0F, false or 0, or the caller's defValue in getBoolean. Other preference wrappers in the project probably need the same guard too and still need a look. A test should store a value of one type under a key and then read it through each getter of another type. It should assert that the default comes back and nothing is thrown, and that a matching-type read still returns the stored value.